The adapters that show lists in the identify screens do not look up their layouts, view IDs and drawables in one consistent place. TransformCameraAdapter and its sibling adapters each import an AppResources class from a different package (app.client.core, com.obnevia.app, app). That keeps them from resolving against the app's generated resource class under com.newscan.altimetry. Every adapter should refer to its layout, view IDs, drawables, strings and colours through the app's own generated resources. That way the adapters build against one resource set and inflate and style their items as they do now.

Right now TransformCameraAdapter imports app.client.core.AppResources and uses it for every resource reference. In the view holder constructor, findViewById looks up cl_item, iv_cover and tv_desc through it. onCreateViewHolder inflates pub_identify_4_item_transform_face through it. Both places that set the selected-item foreground with the pub_identify_4_radius_5dp_storke_2dp_ff4387ff_bg drawable also go through it. The sibling adapters do the same thing, but their AppResources comes from com.obnevia.app or plain app. So nothing points at one agreed resource holder, and the references probably don't line up with the IDs generated for the com.newscan.altimetry package.

The fix is to point every reference at com.newscan.altimetry.R and leave the resource names alone. That is R.id.cl_item, R.layout.pub_identify_4_item_transform_face, R.drawable.pub_identify_4_radius_5dp_storke_2dp_ff4387ff_bg, and so on. I don't want to keep a shim AppResources class that forwards to R. Three differently named copies already exist, and a fourth indirection just keeps the mismatch alive. Using the generated R directly is what the build expects, and the resource names already match by name. The other logic stays exactly as it is: the contextRef null checks before getDrawable, the foreground reset to null when an item is not selected, and the logEvent, colorFor and scaleFor calls.

Other adapters need the same swap: SelectCountTypeAdapter, CertificateResultAdapter, CountTypeAdapter and SimilarImgAdapter. Their string and colour lookups move to R as well, for example R.string.pub_identify_in_use, R.color.pub_identify_ffffffff and R.drawable.pub_identify_4_img_default_cover_2 as the Glide placeholder. Further files probably need it too, and I still need to check that no import of any AppResources variant is left. I also need to check that every referenced name, including the misspelled "storke" drawable, actually exists in that module's resources. Otherwise the compile will fail.

A test, or at least a build plus a quick instrumented check, should confirm that each adapter's onCreateViewHolder inflates without error. The holder fields (itemLayout, coverView, descView) should come back non-null. A selected TransformCameraAdapter item should get the stroke foreground, and an unselected one should have a null foreground.